In the swipeable job list, tapping save and then scrolling can put the wrong save icon on another job. When the async save result arrives after the row's view has been recycled for a different job, that job's icon and accessibility description change. Only the job that was saved should update.

Right now the save callback in SwipeJobModelItem flips model.saved on a true result. Then it calls holder.setSaveIcon and holder.setSaveButtonContentDescription on whatever holder it captured. Flipping the model is correct because the model belongs to this item. The holder is the problem. RecyclerView can rebind it to another item while the request is pending, so the old callback writes this job's saved state onto another job's row.

I will keep flipping the model unconditionally. Before touching the view, I will check that holder.adapterPosition is not RecyclerView.NO_POSITION and that adapter.getItem at that position is this same item, compared by reference. If the holder was recycled, that item's own bind probably reads model.saved when it comes back into view, though I should confirm the bind does this. Edge cases are a detached holder and a shifted position. A test should rebind the holder to a different item before the callback fires. It should then check that the new item's icon stays unchanged while the original model's saved value still flips.